After the splash screen opens the library, pressing back in the library returns to the splash screen instead of leaving the app. The splash should be finished once it has handed off to the library, so back from the library exits the app.

Right now the splash activity launches LibraryActivity but probably stays on the back stack, so back from the library lands on it again. The splash has no use after the hand-off. The fix belongs in the splash activity's code, which isn't in this test file: it should call finish() right after it starts the library intent. I'd rather do that than use a no-history manifest flag or intent flags. That keeps the behaviour next to the code that decides when the hand-off happens, and it leaves the splash in place until that point, for example while it is still waiting on whatever it loads.

In MainActivityTest, after waitForStartedActivity returns the library intent and the component class is checked, I'll assert that splash.isFinishing() is true. Robolectric reports this after finish(). Checking it right at the hand-off pins the order: the splash is done once the library opens, not later. The rest of the test, which opens the library and looks at the songs list, stays the same.